The request executor casts the request body to WebServiceRequest wherever it reads it, so a wrongly typed body only fails at runtime with a cast error. The body's type should be known at compile time, so these casts and the redundant Object cast in the JSON parsing helper can go without changing behaviour.

Both applyAuthentication and resolveUrl call request.getRequestBody() and cast the result to WebServiceRequest before their instanceof checks: for IntershopServiceRequest in applyAuthentication, and for IntershopServiceRequest, MobileManagementServiceRequest and the rest in resolveUrl. The cast exists only because the getter's declared type is wider than WebServiceRequest. The fix belongs at the source: Request should declare its body as WebServiceRequest, probably through the getter's return type or the field and setter behind it. Then each call site assigns directly and the compiler rejects a wrong body type. I need to check every other place that sets or reads the body so nothing still passes a non-WebServiceRequest. fromJson2 wraps the Gson result in a pointless (Object) cast, and I drop that as well.

Runtime behaviour should not change. A null body still reaches the explicit requestBody == null branch in resolveUrl, and the instanceof checks behave as before. The doc comment above applyAuthentication still says the cast throws, so it needs rewording. A test should confirm that URL resolution and authentication give the same results for each request subtype and for a null body.